The pattern variable in the hurt procedure's effect check is named `_entGetArmor`, although the check reads the attacker's active effects, not armor. The misleading name makes the procedure harder to read. It should be renamed to something accurate, with no change in behaviour.

Today the procedure rolls Math.random() against 0.03. If the roll passes, it checks that the source entity is not a LivingEntity that already has MobEffects.f_19610_, by calling m_21023_. It then applies that effect for 100 ticks at amplifier 1. The LivingEntity pattern binding is called `_entGetArmor`, but nothing here involves armor. The binding only serves an effect lookup. I'll rename it to `_livEnt`, which just says "living entity". The spider collision procedure's effect check gets the same rename so the two read alike.

This is a pure rename. The binding lives only inside the ternary, so there is no collision with `_entity` further down, and nothing outside the expression refers to it. A null or non-living attacker still yields false, which negates to true. The apply step then does nothing, because of its own instanceof guard. A test only needs to confirm that the chance, duration, amplifier and the skip for attackers that already have the effect are unchanged.